The album manager still passes bare numbers to the notification system and for album state. Publishing sends 600 in category 6, photo comments send 601 and 602, and album state is compared with 1 and set to 0 or 1. Comments next to each call are the only way to know what a number means, and the listener that handles album events matches on the same bare numbers. A typo in either place would go unnoticed. The code should use named values that both sender and listener share, with exactly the same behaviour as today.

Today the album manager uses literal integers in two places. The notification calls pass 600, 601 or 602 as the event type and 6 as the category. Only a comment gives each number a meaning. Album state handling compares with 1 and writes 0 or 1. On save, any state other than 1, such as 2 or -1, is normalised to 0. Publishing reads the current state first, sets it to 1 and saves the album. It then notifies only if the previous state was 0, so a republish sends nothing. The listener that consumes these events checks category 6 and switches on 600, 601 and 602. Sender and listener have to agree on those numbers, and nothing in the code ties them together.

I'll use named constants: NotificationEvent.ALBUM_PUBLISHED, ALBUM_PHOTO_COMMENT_ADDED, ALBUM_PHOTO_PRIVATE_COMMENT_ADDED and CATEGORY_ALBUM for the events, and Album.ALBUM_PUBLISHED and Album.ALBUM_NEW for state. The constants go on the event and entity classes rather than into a local enum or a helper in this manager. That way the listener, the rental/resale bean and the user-management bean can share them. The listener uses them as switch case labels, so they must be compile-time int constants and not an enum or computed values. That also keeps the integer signature of NotificationManager.notify and the stored album state untouched.

The values must stay exactly the same: the events 600, 601 and 602, the category 6, published as 1 and new as 0. Otherwise the "first publish only" rule breaks, and so does the normalisation of unexpected states to unpublished, and so does matching against values already stored in the database. One edge case is worth keeping in mind. An album whose stored state is neither 0 nor 1 and that reaches publish without going through save gets published without a notification, exactly as it does now. I'm not changing that. The existing comments that cite the numbers can stay, since they now document the constants' values.

The same pass covers the other places that emit or handle these events, such as the listener's category check and case labels. Each file that does not already have it needs the NotificationEvent import. A test should pin the constant values themselves and cover three paths: saving a state of 2 stores 0, publishing a new album fires the album-published event exactly once, and republishing fires nothing.